The factories in com.calmevel.di, including the one that provides LivenessConfiguration, are written against BindingFactory and ProvisionChecks. The rest of the wiring expects Dagger's own types. Move these factories onto the standard Dagger internals so the graph compiles consistently, and keep their behaviour unchanged.

Right now FaceScannerModule_ProvideLivenessConfigurationFactory implements BindingFactory<LivenessConfiguration>. Its get() delegates to the static provideLivenessConfiguration(). That method calls FaceScannerModule.INSTANCE.provideLivenessConfiguration() and passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. The logic is fine. The problem is the base interface and the check helper, which don't match what the rest of the project is moving to: dagger.internal.Factory and dagger.internal.Preconditions. I swap the imports, the implemented interface and the null-check call, and leave the method bodies, the shared-instance create() path and the javadoc alone. I'm not adding a wrapper or adapter, because the call shapes line up one-to-one.

The same swap has to happen across the sibling factories: RegulaLogs, the DocumentScanner scenarios, FaceCapture, the FaceSdk UI configuration and FaceSDK. FaceSDK also takes a provision.Provider2<c_2>, which becomes dagger.internal.Provider<c_2>. Any callers or components that still refer to the old interfaces probably need a look as well. A test should confirm two things. First, get() still returns the module's value. Second, a null from the module still fails through checkNotNullFromProvides.